The main settings screen has no test coverage, and its share path assumes the keyboard service is running. If the keyboard is not active, opening the share option can crash instead of falling back to the share chooser. I want this screen covered end to end. Each row and button should open what it advertises, including the About screen. The consent update should run and leave the privacy item hidden when consent is not required, and a purchased user should not be asked for consent. The keyboard settings switches for sound and key popups should visibly change the running keyboard.

Today `MainSettingsActivity.sendShareIntent` reads `LatinIME.instance.getCurrentInputEditorInfo()` without any check. If the input method is not running, it fails before it reaches the fallback chooser. A settings screen opened from the launcher, or a test that drives the share button, can therefore break. When the editor's input type equals 64, the text goes to `LatinIME.messenger`, which the screen does not own. The consent block is gated by a call on `AdEligibilityChecker` that needs to match that class's current method name, `isAdEligible`.

My fix for the share path is to check `VelveFenMain.instance` first, then check that its current editor info is not null, and only then compare the input type. When it matches, I commit the text through the keyboard's current input connection. Anything else drops to the plain-text chooser. I prefer this to faking a running LatinIME in tests. It fixes the real crash for users who open settings without the keyboard active, and it sends the text through the keyboard this app actually ships.

The screen's rows, the consent update callbacks and the privacy-form dismissal need concrete handlers. I plan to give them small classes in `setupui`:
- A row listener maps each view id to its action: keyboard settings, the system input method settings, the input method picker, the themes list by class name, the policy screen, About, share and rate.
- A consent listener rebuilds the options menu when an update succeeds. Both update requests, kinds 0 and 1, end the same way.
- A form callback shows a toast when it gets an error and then also rebuilds the menu.
Rebuilding the menu is how the privacy item follows the new status.

The tests have a few edge cases. `row_third` only shows the input method picker and starts no activity. I still click it, but between two assertions, so it does not consume an entry from `getNextStartedActivity`. The consent callbacks arrive through the main looper, so the helper idles the looper after `setup()`. The screens keep state in statics, so the setup clears `AdManager.instance` next to the existing resets. An `@After` method puts `PurchaseChecker` back to unpaid, so one test's purchase does not leak into the next.

For the keyboard settings test, I store tone 3 in the `THEME_PREFRENCE` preferences and flip the sound and popup switches. Then I build `VelveFenMain` as a Robolectric service and go through `onInitializeInterface`, `onCreateInputView` and a switch to `teluguKeyboard`. `ShadowMediaPlayer` needs a media info provider, or the click player will not prepare. After that I can check that `clickPlayer`'s source is `R.raw.tone3` and that key previews are off. Turning popups back on and switching keyboards again should re-read the setting and enable previews.

The tests should pin down each main-settings row's target: the class name or the `ACTION_INPUT_METHOD_SETTINGS` action. They should also check that the share chooser wraps an `ACTION_SEND` whose text contains the store link, and that rate opens the market URI for `com.example.keyboard.telugu.free`. About should open `AboutUsActivity` and show `settings_about_text`. On a fresh install, the `ConsentInfo` behind `ConsentComponent`'s lazy provider should report that an update was called and that its status is `NOT_REQUIRED`. With that status, the toolbar's share item stays visible and the privacy settings item stays hidden. Once purchased, no consent update is made at all. Unifying the `TextView` import in the test is incidental tidying.